The flash purchase screen no longer builds. It imports the HTTP tag and HTTP code types using a `$` in the name, which the compiler does not resolve. It also calls a community accessor on AppState and several pull-to-refresh list methods under names that the rest of the app no longer uses. The screen should compile against the current APIs and behave as it does now: load the banner ads and the paged flash purchase list, and handle pull-to-refresh and load-more the same way. The merchant flash purchase screen has the same problem and should be fixed in the same way.

Right now the activity imports `HttpTagDispatch$HttpTag` and `HttpEngine$HttpCode`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes with those literal names and finds none. The types are nested: `HttpTag` inside `HttpTagDispatch` and `HttpCode` inside `HttpEngine`. The new FeedbackActivity and the download pool already import them as `HttpTagDispatch.HttpTag` and `HttpEngine.HttpCode`, so I'll use that form. After that, the callback signatures and the tag comparisons can use the short names `HttpTag` and `HttpCode`.

The other compile breaks come from renamed APIs. Every community lookup here goes through `AppState.getCommunity()`: in `initData`, in `loadHomeAd`, and in the list fetch. The merchant activity is moving to `AppState.getCurrentCommunity()`, so I'll switch all three calls here as well.

The `PullRefreshListView` calls need the same treatment:
- `setPullRefreshEnable` becomes `setHeaderEnabled`
- `setPullLoadEnable` becomes `setFooterEnabled`
- `setupRefresh` becomes `initViews`
- `setAutoLoadEnable` becomes `setAutoLoadEnabled`
- `setReleaseListener` becomes `setRefreshListener`
- `stopRefresh` becomes `finishRefresh`

These match what the merchant screen is switching to. I still need a look at the list view class to confirm the signatures. In particular, `setRefreshListener` must accept the `ReleaseListener` cast that I'm keeping, and `finishRefresh` must take the same boolean.

I considered fixing only the imports and adding thin compatibility methods back onto AppState and the list view under the old names. I'm not doing that. It would keep two names for the same thing, and the other callers are already moving to the new ones. Renaming at the call sites keeps this file consistent with its sibling.

The rename has to be purely mechanical. The ordering in `initViews` matters and stays as it is: the header and footer flags are set and `initViews()` is called, then the header view is added before any adapter is set. The comment there says older ListView versions need that order. Auto-load is disabled after the header goes in, and the footer then starts as `setFooterState(false, false, false)`.

The paging logic keeps its current branches:
- On page 1, `onRequestStart` and `onRequestFailed` set the footer state to all false. The other branches are left alone.
- On success with items, page 1 clears the lists and finishes the refresh with `true`. Later pages set the footer to `(false, true, false)`. Either way `pageNumber` then increments.
- The empty and non-success paths on page 1 still finish the refresh and reset the footer.
- The home ad response is still stored regardless of msgcode.

`loadHomeAd` and the list fetch both dereference the current community without a null check, as before. `initData` is the place that handles a null community by sending the user to select a city. I'm not changing that flow here.

The merchant activity needs the identical set of edits: imports, community accessor, list view calls, and its uses of `HttpCode.ERROR_NET_TIMEOUT` and `HttpCode.ERROR_NO_CONNECT`. Other files that use the `$` import form probably need the same fix, so I'll search the project for `$HttpTag` and `$HttpCode`.

Verification starts with the build succeeding. Beyond that, a test or manual check should pin down the following:
- The first page loads, and pull-to-refresh on page 1 ends the refresh indicator.
- Load-more advances `pageNumber` only after a successful, non-empty page.
- A failed request on page 1 leaves the footer hidden.
- The banner is rebuilt only on a successful ad response.